When the address editing screen is recreated, for example on rotation or after the process is restored, the user's partly entered address is lost and replaced with an empty one. The screen should bring back exactly what the user had typed, so that edits are not silently thrown away.

Right now AddressActivity reads the Address from the intent extra only on a first start. On any recreation it builds a fresh Address(), so everything bound through the data binding into mAddress is discarded. Nothing writes mAddress into the saved state. The cause is simply that the state is never persisted. The fix is to override the one-argument onSaveInstanceState(Bundle) and store mAddress under KEY_ADDRESS. Then in onCreate, when savedInstanceState is non-null, I read it back with getSerializable and the same cast as the intent path. I avoid the two-argument PersistableBundle overload. Android calls that one only for persistable activities, and the other activities are being moved off it for that reason.

This relies on Address being Serializable, which the existing intent path already assumes. The comment in onCreate needs updating to describe the new behaviour. A test should rotate the screen after editing fields and check that the same values are still bound.